Impression events sent from the activity list dialog are mislabelled in analytics. The brand field carries a placeholder name instead of our real brand, DALRIZO. The product and advert impressions are tagged as coming from the zero-buy list page even though they fire on the product detail page. Both break brand- and page-level reporting, so both should be corrected.

In STY_ActivityListDialog, the product impression builds a params map whose "brand" entry is hard-coded to "EXAMPLEBRAND". That map is sent through STY_ChicvTraceLogExpose.sendTraceData with TraceDpType.ZERO_BUY_LIST_PAGE. The advertise impression passes the same dplink. Yet the element maps in both calls declare "page_id" as "page_product_detail". So the dplink contradicts the page the event says it came from, and the brand is a leftover placeholder. I will set the brand to "DALRIZO" and switch both dplinks to TraceDpType.PRODUCT_PAGE, which matches the page_id already set.

Other places hard-code their own placeholder brands, such as "ACMESHOP" and "SHOPBRAND". Those have to become "DALRIZO" as well, so every event reports one brand. Pulling the value into a shared constant would be tidier, but I am keeping the literal so this fix stays small and matches the existing call sites. I am not assuming every ZERO_BUY_LIST_PAGE use is wrong. The zero-buy list itself probably keeps it, and each caller needs checking on its own. A test should capture the params passed to sendTraceData and assert brand "DALRIZO" and dplink PRODUCT_PAGE for both impression types.